ItemTest carries its own private copy of a pixel-reading helper. It reads one RGB value from an Image and masks off alpha. Another test class, MenuTest, probably provides the same helper. Having two copies means a fix or change to how test pixels are read must be made twice and can drift. Item screen tests should use the single shared helper, and the color assertions should stay exactly as they are.

ItemTest defines a static pixel(Image, x, y) that calls getRGB into a one-element array and returns the value masked with 0xFFFFFF. The item-list test uses it four times. Three calls check the icon colors of 绷带, 干粮 and 还魂丹 at column 12, one row height apart. The fourth checks the grey 0x969696 after paging. I believe MenuTest already exposes an equivalent static pixel with the same signature and masking. I need to confirm it is static, reachable from this package, and masks alpha the same way. If it doesn't mask, every expected value would fail. The plan is to delete the local copy and qualify the calls as MenuTest.pixel.

I could instead pull both copies out into a new shared utility class. That adds a file for a one-line helper when MenuTest already plays the role of pixel-reading home, so calling it there is the smaller step. Nothing else in ItemTest appears to use the local helper beyond these four calls, but I will check the rest of the file before removing it. The test itself should pin down the same things as before: the three icon colors at the computed row centers, page 1 holding item 16 after the key presses, the grey pixel on the new page, and the return to FIELD_MENU. Passing unchanged shows the shared helper behaves identically.